Several accessors on the SNMP target interface and its session class have names that describe something other than what they return. getRetries returns the SNMP version, getCommunity returns the context engine ID, getContext returns the context name, and getPduData returns the security session. setSession actually registers a listener and starts connecting. Callers such as the request dispatcher misread these easily. The names should say what each method does, with behaviour unchanged.

Today SnmpSession implements SnmpTarget with methods whose names mislead. The code even carries comments like "Returns snmpVersion despite the name." getRetries hands back snmpVersion. getCommunity hands back contextEngineID. getContext returns contextName, and getPduData returns authSession. setSession(c) does more than set something. Under the callbacks lock it notifies at once if state is 3. Otherwise it queues the listener, returns early if state is 1 because a connect is in flight, and in the remaining case goes on to start connecting. I plan to rename these in place to getVersion, getContextEngineId, getContextName, getSecurityToken and connect. With the names honest, the apology comments can go. Adding correctly named aliases next to the old methods would leave the misleading names in use, so I am not doing that.

Because these methods sit on the SnmpTarget interface, every implementer and caller has to move with it. The interface Javadoc needs the same update. The callers are SnmpRequestDispatcher, which calls the encode/decode path and connect, and SnmpTrapReceiverQueue. The NullSecurityModel comment mentions setSession and needs updating too. Other SnmpTarget implementations probably exist and still need a look. Behaviour must not change, including the state 3 immediate notify and the state 1 early return, and a test should pin both of those down after the rename.